Every caller that opens the image or video previewer has to build an ImageInfo by hand: call the constructor, set the anchor view, and for videos fill in the cover, video URL and duration. The steps are easy to get wrong or drop. Callers want a single call that produces a ready image entry or video entry from a view and its URLs.

Today ImageInfo has a constructor taking a thumbnail URL and a big image URL. The anchor view is set separately through setAnchorView. A video is recognised only by isVideo, which checks that videoUrl is not empty. Building a video entry therefore means creating the object and then setting videoCoverUrl, videoUrl and videoDuration one by one. If a caller forgets videoUrl, the entry is silently treated as an image. I want two static factories next to the constructor, one for images and one for videos, so callers pass everything in one place.

For a video, the cover doubles as both the thumbnail and the big image, so I pass coverUrl for both constructor arguments and also store it as videoCoverUrl. The duration stays a String as given. Call sites that build these objects inline should probably move to the factories; those still need a look. A test should check that the video factory gives isVideo true and the image factory gives false. It should also check that the anchor view is set in both cases.